The runtime load callback adapter only serves AdEventHandler, so the reward ad controller cannot receive module load results through it. The controller's load path should route loaded modules and load failures to the reward controller itself, keeping the captured runtime with each result.

Today CoreLoadCallbackAdapter holds an AdEventHandler in its `loader` field. It forwards onLoaded to handleModule, passing the runtime it captured at construction together with the module. It forwards onFailure to handleFailure. RewardAdController, when it starts a load, builds a RuntimeLoadTask with itself and DirichletRuntime.getInstance(), wraps it in an EventTask and hands that to runSafely. I want that call site to use this adapter instead. So the adapter's field and constructor have to take a RewardAdController, and the two callbacks have to call that controller's queuePrepare and fail.

I am retyping the field rather than adding an interface, because the controller is the only consumer I am moving here. Other adapters such as RuntimeLoadCallback keep their own owners. I still need to check whether anything else builds this adapter with an AdEventHandler, since that would stop compiling. A test should check that onLoaded passes the constructor's runtime and the module to queuePrepare, and that onFailure passes the exception to fail unchanged.